The interstitial ad manager takes an unclear `f6.a_2` listener and reports the "not shown" load outcome through `b(...)` on an `f6.b_2` object. The app now wires single shared instances at startup, and the manager should use the app's shared analytics service so its events go to the same place as the rest of the app, such as the update dialog's click event.

Right now `InterstitialAdManager` keeps an `f6.a_2` in a field called `adListener` and takes it through its constructor. When `canShowInterstitialAds()` is false, `loadInterstitial` logs "not showing ad", builds an `f6.b_2("InterstitialAd:Load", "Not shown", 12)`, passes it to `b(...)` and returns. The names say nothing about what the dependency is. The application's startup wiring now builds the manager from the shared single `Analytics`, so the constructor has to accept that type.

I'll change the field and constructor parameter to `Analytics` and build an `AnalyticsEvent` with the same category, label and code 12, sent through `logEvent`. The event content and the early return stay the same, so behaviour is unchanged. I'm keeping the field name `adListener` to avoid touching other callers. Any other code that still builds this manager with an `f6.a_2` needs a look. A Robolectric test that resolves the manager through `DependencyResolver` should check that it is built with an interstitial loaded, and that a failed load clears `interstitialAd` and reports the error message.